The drate tor settings screen no longer compiles. The shared app UI components were renamed: the scaffold now takes onNavigateUp and containerColor, and the action text now takes onClick. The screen still uses the old parameter names, and it also uses stringResource without importing it. The screen needs to build again and behave as it did before.

DrateTorContent builds its page with ScaffoldWithTopBarAndColumn. It passes onBackPress for the up action and backgroundColor for the surface. It renders up to two ActionText rows, frame ring lock and combination lock, each wired through onButtonClick. The shared components now use onNavigateUp and containerColor on the scaffold and onClick on the action row. Other screens are being moved to the same names, for example the rebook delivery screen's scaffold. The labels call stringResource, which this file does not import, so I need to add androidx.compose.ui.res.stringResource.

I am only renaming arguments at the call sites. I am not adding wrappers or aliases in this file, so behaviour stays as it is. A null state still shows only the top bar. The frame ring lock row still appears only when hasFrameRingLock is true. The divider and the combination lock row follow whenever state is present. The title lambda, the alignment and the background colour are unchanged. The main check is that the project compiles. A UI test could confirm that tapping each row calls the right callback, that up navigation calls onNavigateUp, and that the frame ring row is hidden when the flag is false.